The switch-screen composition code builds its column, its row and its window-inset padding through a small project-local `layout` package that copies parts of Compose's foundation layout. These copies drift from the library and are easy to get subtly wrong, and anyone reading the code has to check whether they really behave like the real thing. I want this code to use the Compose foundation layout API directly, with no change to how the screen is arranged or padded, so the local copies can eventually go away.

Today `ComposeSwitchLambda` gets its column measure policy from `ColumnMeasurePolicies.columnMeasurePolicy` and its row policy from `RowMeasurePolicies.rowMeasurePolicy`. It applies scaffold padding through `PaddingConsumingModifier`, touches `InsetsPadding.consumedInsetsLocal` and `InsetsHolder.viewMap`, and gets the insets holder from `androidx.compose.foundation.layout.c_2.c(composerImpl)`. It takes the sides from `InsetSides.paddingSides` and calls `InsetsPadding.windowInsetsPadding`. All of these sit in the local `layout` package except the holder lookup. Foundation layout already provides each one: top-level `columnMeasurePolicy` and `rowMeasurePolicy`, `PaddingValuesConsumingModifier`, `ModifierLocalConsumedWindowInsets`, `WindowInsetsHolder` with `current`, `WindowInsetsSides`, and `windowInsetsPadding`.

The work is mostly one-for-one replacement. The measure policy calls keep the same arguments (`Arrangement.Top` with `Alignment.Start`, and `Arrangement.Start` with `Alignment.Top`) and the same composer. The group keys around them (-483455358, 693286680, -1323940314, -49441252) stay as they are, so the composition structure is unchanged. The bare expression statements that only reference `consumedInsetsLocal` and `viewMap` probably exist to make sure those objects are initialised before use. I keep them, pointed at `ModifierLocalConsumedWindowInsets` and `WindowInsetsHolder.viewMap`, and I don't drop them as dead code. For the holder I call `WindowInsetsHolder.current(composerImpl)` by name instead of the `c_2.c` helper, whose meaning is unclear.

The step that needs care is the sides. `InsetSides.paddingSides` becomes `WindowInsetsSides.Horizontal`. I believe that is what the local constant held, but I still need to check its definition before relying on it. If it included top or bottom, the row would lose vertical inset padding. The inset modifier still reads `insetsHolder.systemInsets` through `androidx.compose.foundation.layout.a_2.m`, and the padded modifier still goes through `d_2.b(Modifier)`. These helpers have unclear names, and I leave them alone here rather than widen the change. The field name `systemInsets` also needs a check against the library holder's property.

Outside this class, any other code still importing `layout.ColumnMeasurePolicies`, `layout.InsetsPadding` and the rest needs the same treatment before the local package can be deleted. I'll search for remaining uses. This change does not delete the package.

For testing, I want the switch screen to lay out identically before and after. The column children should stack from the top and start edge. The row should be padded by the scaffold values plus only the horizontal system insets. Scaffold padding should be consumed once, so nested inset-aware content does not apply it again. A screenshot or layout-bounds test with non-zero horizontal and vertical insets would catch a wrong sides value.